ParcelCreator2 does not build at the moment. The two enum-name reads, for FormatOptions' OptionFormat and TransactionDetails' TransactionStatus, hand a possibly-null string to valueOf. A token-info type the creator needs is also not resolvable in this file. Because of this, the new parcel round-trip tests cannot run. The creator needs to compile and to read these records back unchanged.

Kinds 20 and 22 pass parcel.readString() straight into OptionFormat.valueOf and TransactionStatus.valueOf. The compiler treats readString as returning String?, while valueOf takes a non-null String, so both calls are rejected. The fix is to assert non-null at those two calls. A null there means a corrupt parcel, and a prompt NullPointerException fits how the creator already behaves. The name read a few lines further down in kind 22 throws NullPointerException("Name is null") on null, and the comments already say a bad name makes valueOf throw. I could copy that elvis-with-message form, but a bare !! keeps these long constructor lines readable. Falling back to an empty string would be worse: it turns a null into a misleading IllegalArgumentException. The rest of each read, including the boolean ints and the flag-first optional long, stays as it is.

ParcelableTokenInfo also needs importing from tokens, next to TokenPayload. Some kind in this creator probably constructs it, and that reference currently fails to resolve. The tests should round-trip FormatOptions and TransactionDetails with real enum constants, both with and without the optional long and the trailing flag-first value. They should also round-trip a ParcelableTokenInfo wrapping TokenInfoContent(TokenPayload(...)).